The personal info screen in ApplyBuyPersonalInfoActivity crashes when a listing has no cover image. For both the video type and type "2", an empty image list should leave the cover blank or show the default placeholder. The screen should load normally.

Right now, when the data comes back, the activity reads starBean.getImg().get(0) unconditionally. It does this in two places. In the video branch it passes the value to controller.setImage on the TxVideoPlayerController. In the type "2" branch it passes it to ImageLoader.getInstance().loadImage along with R.drawable.default_rectangle for imgVideo. If the server sends an empty img list, get(0) throws IndexOutOfBoundsException and the screen dies. The cause is simply the missing emptiness check.

I'll guard both calls the same way: pass null when the list is empty, otherwise the first element. For the loader I'm relying on null probably falling back to the default_rectangle placeholder. For the player controller, a null image should give a blank cover, but I still need to check that setImage accepts null. I'm not handling a null list here, only an empty one. That still needs a look at how starBean is parsed.

A test should feed a listing with an empty img array for each type. It should assert that the activity reaches the resumed state without throwing.